The dashboard screen and the other navigation-aware pieces take their navigation callbacks as an opaque `Z0.s_2`. That type name says nothing about what it holds, which makes the screens hard to read and easy to wire wrongly. The bundle of navigation actions should be a clearly named type under the app's navigation package and used consistently everywhere.

At present, DashboardScreen keeps a `callbacks` field typed `Z0.s_2`. It receives that value through its constructor. Inside its composable body it reads the field into a local and passes it to `composer.f` so the remembered values are invalidated when the callbacks change. MainActivity builds the callbacks once from two ChangeHandler and two ActionRunner2 instances, remembers them, and casts them to the same type before handing them to DashboardScreen. The same type also runs through AppNavGraph, ReviewRouteContent, ReviewDialogContent and PageContent, so renaming it in only one place won't compile.

I'll use `NavigationCallbacks` from `app.navigation` as the type and make it the only change in this file: the import, the field, the constructor parameter and the local in the composable. The `composer.h`/`composer.f` invalidation logic stays the same. I'm not renaming fields such as AppNavGraph's `navController` or ReviewRouteContent's `repository`, even though they are misleading, to keep the change a type swap only. Some places store the value as an `Object` field and cast it back, like PageContent's `host` and `placeState` and ReviewDialogContent's `source`. Those casts must name the new type, or they will fail at runtime. A test should build the dashboard from MainActivity's remembered callbacks and check that navigation still fires.